When a user shares the app from the settings screen, the store link travels as a parsed Uri object instead of plain text. Receiving apps that expect a text extra may read it wrongly or drop it. The shared message should carry the store link as an ordinary string.

The share preference builds an ACTION_SEND intent and puts EXTRA_TEXT as Uri.parse of the Play Store link plus ActivitySettings.packageName. EXTRA_TEXT is conventionally a CharSequence. A Uri stored there is a Parcelable, so receivers calling getStringExtra or getCharSequenceExtra probably get null and show an empty message. The settings test hides this today because it fetches the raw extra and calls toString on it, which works for a Uri as well.

The fix is to put the concatenated string directly and drop the Uri import, which is then unused. Keeping the Uri and adding a separate data field would not help, because share targets read the text extra. The link still depends on packageName being set before the click, and the comment about that stays. The test should read the extra with getStringExtra so that a non-string value fails the check, and it should compare against the full store link.